The ad listeners store the `AdController` they are given in a public field called `adManager`, and local variables in the SDK core use the same name. That is misleading: the type is a controller, and the codebase already has a different thing called an ad manager (`AdSdkManager.getAdManager()`). Readers mix the two up. The request is to rename these fields and locals so they match the type they hold, with no change in behaviour. Callbacks, the saved records and controller state must all stay exactly as they are. A vague local log-message variable could be given a clearer name at the same time.

In the full-screen video listener, the constructor takes an `AdController adController` and assigns it to a public final field named `adManager`. Every later use reads that field. That includes the log of `rewardReady` on load, storing `pendingFullScreenAd`, building `FullVideoInteractionListener` and `FullVideoDownloadListener`, and the two `AdController.setRewardReady` calls that set false on load and true on cache. The splash load listener follows the same pattern. In `SdkCore`, the banner path names its local `adManager` about thirty lines before it calls `AdSdkManager.getAdManager()`, so the same word refers to two different objects within one block. That clash is why this is worth fixing.

I will rename the field to `adController`, matching both the constructor parameter and the type. I could keep the field and only add a comment, but the name is what causes the confusion, so a comment would not remove it. I will do a straight rename rather than add an accessor. An accessor would change the class's shape for no gain. In the banner block of `SdkCore` I will also rename the local `s` to `message`, since it only holds log text.

Behaviour has to stay identical. In the full-screen listener, the null-ad early return stays in place, and the ad is still stored and its interaction listener still attached before `onLoadSuccess`. In the splash listener, `clearSplash` still runs after the record is saved. The field is public, so anything that reads `adManager` on these listener classes will stop compiling. I still need to search the project for such reads, including the other listener classes (banner, interaction, download), and update them in the same change. The compiler will catch anything I miss. Reflection or a keep rule naming the field would not be caught, so that probably deserves a quick look too.

A test should confirm that `onFullScreenVideoAdLoad` still stores the ad as `pendingFullScreenAd` on the controller and that `rewardReady` is false afterwards. It should confirm that `onFullScreenVideoCached` sets `rewardReady` back to true and calls `onCached`, and that a null ad leaves the controller untouched.